In the telephone consultation list, an entry whose consult time, content or lawyer name is empty can show stale text, such as a previous entry's values or the layout's placeholder. Empty fields should appear empty so each row shows only its own data.

Right now `bindConsultItem` guards each of `telDate`, `telTip` and `telName` with a `TextUtils.isEmpty` check, so when `consultTime`, `content` or `lawyerName` is empty the TextView is left alone. If the view passed in already holds text, that text stays. It could come from an earlier binding if row views are reused, which is probably the case here, or from the layout itself. The doc comment even describes this "set only when non-empty" rule, so the current behavior is deliberate, but it is the cause of the wrong display.

The fix is to call `setText` every time with whatever the bean holds. A TextView shows nothing for null or empty input, so no fallback branch is needed. That is simpler than adding else-branches that clear each field. The status handling and the evaluate click listener are separate, so I am not touching them. I am updating the doc comment to match. A test should bind a row with all three values filled, then rebind the same view with empty or null values, and check that all three fields come out empty.